The XSD diagnostic handling in the type tree registry switches on raw severity numbers 0–3 to decide between errors and warnings. Readers must trust a comment to know what each number means. The classification should read in terms of the named severity levels, with the same behaviour.

Right now the loop over the schema's diagnostics reads diagnostic.getSeverity().getValue() and switches on the literals 0, 1, 2 and 3. A comment says 0 and 1 are errors and 2 and 3 are warnings. Cases 0 and 1 set errorsOccurred, cases 2 and 3 set warningsOccurred, and everything else falls to default. Nothing is broken, but the mapping depends on that comment and on the enum's numbering staying as it is. The XSD library already exposes int constants for these levels on XSDDiagnosticSeverity: FATAL, ERROR, WARNING and INFORMATION. Those are compile-time constants, so they can be used directly as case labels.

I'll import XSDDiagnosticSeverity and replace the literals. FATAL and ERROR flag errors, and WARNING and INFORMATION flag warnings. I keep switching on getValue() instead of comparing enum objects, which leaves the switch form and the default branch as they are. Behaviour should be identical, provided the constants carry the values 0–3 as the comment states. A test should feed a schema that produces each severity and check that the two flags come out as before. The comment could be dropped, but leaving it does no harm.